The addresses tests never exercise creating a new address through the form. Only editing and deleting are checked. Add coverage for the full flow: pick a province and city, confirm the location, fill in the details and save. The new address should then appear in the list next to the existing one and be stored with the right city. The edit test also has a weak point. It waits for the edited text, and that text already shows inside the form's own field, so the wait can pass before the list has refreshed.

Right now the edit test calls waitForText("2 New Rd") straight after saving. The form I just typed into holds that same string, so the wait can succeed while the form is still on screen. The assertions that follow then read state that has not settled. I want a wait that only passes once the refreshed list is visible. I'll use a small helper on ComposeScreen that waits until both "Add a new address" and the given address are in texts(). The list shows that button and the form probably doesn't. This ties the wait to the screen rather than adding a fixed delay.

With that helper, a create test comes cheaply. Starting from addressesWithOne(), it opens the form, picks Isfahan and Kashan from the province and city pickers, types the street, confirms the location, fills in title and phone, then saves. Afterwards it should check three things: the new address is on the list, "1 Old Rd" is still there, and the stored entry for "5 Park Ln" has cityId 402. I'm assuming that is Kashan's id in the stub data; I still need to check that. The pickers are popups that follow their anchor, so the launcher's infinite-animation handling has to let the looper idle, or this test could hang.